On the device remote-control screen, a long press on a button opens the frequency dialog, but the normal click action also fires when the finger lifts. Separately, backing out of the frequency screen without a result crashes the activity. A long press should trigger only its own action, and cancelling the frequency screen should be handled cleanly.

The long-click handler in DeviceTelecontrolActivity calls initDialog for the pressed button and then returns false. Android takes that as an unconsumed long press, so the view's click listener also runs on release and the button fires its short-press action on top of the dialog. Returning true consumes the event, so no click follows. I'd rather keep that than add state to suppress the later click. I'll need to check that every branch before the return really means to consume the press. If some view gets the listener without handling it, it would lose its click.

In onActivityResult, request code 666 belongs to the frequency screen opened from initDialog. The code calls data.getFloatExtra without a check, and data is probably null when the user backs out, so that throws. Adding a data != null check skips the update, and frequency keeps its value. The 433.0f fallback still covers a result that comes back without the extra. Tests should check that a long press triggers no click, and that cancelling leaves frequency unchanged without crashing.